Our Robolectric test host can't yet drive the card list on tab 1. Sync and card operations run in services the app starts, and under the host those services never run, so cards issued by the stub server never reach the grid. Each test also inherits the previous test's card search state and the task manager's context, because those static singletons outlive the test's application. We need the host to run started services the way Android does and to give every test a clean slate. Then tests can check sync, text search, drag-to-reorder and delete against the server.

Today AppHost dismisses the cached User in its constructor, points the app's preferences at a fresh StubServer, and in its waiting loops only idles the main looper and follows activities started through getNextStartedActivity. Robolectric records services started by the app, but nothing builds or runs them. Any work the app hands to a service is simply queued forever. The new card-list tests wait up to thirty seconds for synced cards in the grid, and they would just time out.

I want to drain getNextStartedService in the same places the host already idles the looper, which is the activity-following loop and the until loop. I'll keep a map from component class name to ServiceController. For each intent, a service that is already live gets startCommand with the new intent, so it sees repeated starts without being recreated. One whose shadow reports isStoppedBySelf is destroyed and built anew, as Android would after stopSelf. I'll load the class by name with Class.forName and use Robolectric.buildService(...).create(). I'll give each start an increasing startId so code comparing ids in stopSelf(int) behaves sensibly. Intents with no component are skipped, because I can't resolve implicit service intents here. The other option was ServiceController directly in the tests, but the app starts these services itself from deep inside, so the host is the only place that sees every start. In stop() I'll destroy every tracked service before tearing down activities, so one test doesn't leak into the next.

The leakage problem goes beyond services. CardsFilterBuilder and TaskManager probably hold a static "instance". Robolectric gives each test a new Application but keeps the static state, so the search filter and the task context survive between tests. Following the User.dismiss() precedent, I'll null those fields by reflection in the constructor and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly rather than silently. I still need to check that both classes recreate the instance lazily when it is null.

To pin this down, a Wallet helper signs up, issues cards through the server's CreateCard, and waits until the grid holds them. Tests then cover the cards appearing after sync and text search narrowing the grid then restoring it. They also cover dropping on another card's edge to reorder, and dropping on the delete zone, confirming, and seeing the card marked _deleted on the server. Running them in sequence also checks that the resets really isolate them.